The weather page fragment, and some sibling fragments and the weather activity, call framework methods through short names like `z1`, `u()`, `n()`, `r0`, `s()` and `U()`. Nobody can tell at a glance what these do. They probably do not line up with the public Fragment, AlertDialog and ViewPager APIs the classes extend. The weather screen should behave exactly as it does now: same arguments, same lifecycle hook, same context and activity lookups, same error dialog. The only difference is that the code should use the standard, documented method names, so it reads clearly and keeps working as the support libraries move on.

Each call site in `WeatherFragment` shows what its short name means. `newInstance` builds a Bundle holding the `LocationWeather` under "object" and hands it to `z1`, so that is `setArguments`. `r0` is annotated `@Override`, calls super with a saved-state Bundle and then reads "object" back out of `s()`. That makes it `onCreate`, and `s()` is `getArguments`. `u()` is passed as the Context to the adapters, to `LinearLayoutManager` and to every `WeatherLoader` read and load. `n()` is used for `runOnUiThread`, for `new FrameLayout(...)`, and is cast to `WeatherActivity` to show the location error dialog, so it is `getActivity`. `U(R.string...)` produces the sunset label, so it is `getString`.

I want to rename these to the standard names and change nothing else. Wrapping them in private helpers inside the fragment would keep the unclear names alive in a second place. Renaming only the most visible ones would leave the class half readable. The mapping is one-to-one, so every occurrence gets the same treatment.

The comments need the same care. Two of them speak about `n()` directly: the note that it is assumed to return a `WeatherActivity`, and the note that `currentData` is set even when it returns null. Both should name `getActivity()` so they still describe the code accurately.

On edge cases, I am keeping behaviour exactly as it is, not tightening it. The callbacks still check `getActivity() != null` before posting to the UI thread, so a result that arrives after the fragment detaches is still dropped. `currentData` is still assigned before that check. `getContext()` can return null after detach, just as the old call presumably could, and `getArguments()` is still dereferenced without a null check in `onCreate`. The ordering in `updateForecast`, where `binding.progressBar` is touched before the `binding != null` check, is outside what this rename covers. The `(WeatherActivity)` cast still throws `ClassCastException` if the fragment is hosted elsewhere, as the comment says.

The same substitutions apply in `WidgetListFragment` and `ThemeListFragment`: `setArguments`, `onCreate`, `getArguments`, `getActivity`, `getContext`. `ThemeListFragment` also uses the RecyclerView's `j` and `n`, which become `addItemDecoration` and `addOnScrollListener`. `WeatherActivity` needs its AlertDialog builder calls renamed (`setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable`, `create`). Its `C()` becomes `getSupportFragmentManager()`, and the ViewPager listener becomes `addOnPageChangeListener` with `OnPageChangeListener`. That file also swaps the `f7.k_2` import for the Play Services location classes such as `SettingsClient`. Any other class that still calls the short names probably needs the same pass, and I'll search the project for them.

For tests, the key risk is the `onCreate` override. If that rename were wrong, `location` would never be set and the page would fail with a NullPointerException. A fragment test should create the fragment through `newInstance` with a known `LocationWeather`, drive it through creation and check that `location` is populated and that `updateViews` reads saved data for that id. A second test should deliver a failure callback while hosted in `WeatherActivity` and assert the error dialog appears. It should also check that a callback arriving after detach does nothing. A plain build against the real library is the first check, since any name I mapped wrongly will fail to resolve.